Building the search index fails on any word entry that has no etymology in its data. Such words should be indexed anyway, and looking one up should return an empty etymology rather than null or an error. This matters because the word lists contain entries with no etymology.

Today LuceneManager.createIndex passes entry.ethymol straight into a stored Field. When the JSON has no etymology, Gson leaves that field null, and building the field probably throws. WordEntry.getEthymol also calls ethymol.equals(""), which throws on null. I wrap the value with StringUtils.defaultString so a null etymology is stored as an empty string. The alternative is to default the field inside WordEntry, but that touches how Gson fills the object, and guarding at the one place the index is built is simpler. I also flip the check in getEthymol to "".equals(ethymol) so the getter tolerates null. That check has an empty body and does nothing, so I leave it alone otherwise.

The test should index a single entry written as JSON with a word and definition but no etymology. It points LuceneManager.luceneFile at a separate cache file so the shared index stays untouched, then reloads. It asserts that Database.getWordEntry returns an empty etymology. The lookup uses "Zeal" against an entry stored as "zeal", so the test also depends on the lookup matching regardless of case. That still needs a look in Database.